The binding classes' static inflate and bind helpers read a default component through opaque imports whose meaning is unclear: i.m.d and i.m.f here, c1.b_2 and c1.d_2 in other bindings. That makes the code hard to read and ties it to names nobody can trace. These helpers should use the standard Android data-binding default-component API in every binding class, so the code is readable and consistent.

Today two of ListItemNotificationBinding's inflate overloads and one of its bind methods each assign a local of type d from f.a. The local is never used: each method just forwards to an overload with a null component. The types d and f have unclear names. Other binding classes do the same thing with c1.b_2 and c1.d_2. I want these locals to be typed as androidx.databinding.DataBindingComponent and obtained from DataBindingUtil.getDefaultComponent(), which is the data-binding library's own way to fetch the default component. I also want the imports changed to match.

I could drop the unused local altogether. I prefer to keep it, so the helpers still follow the usual generated-binding shape, and both families of imports get replaced the same way across every binding class. Forwarding with null must stay exactly as it is, so inflation behaviour does not change. I still need to check whether anything else refers to i.m.d, i.m.f or the c1 types before those can go. A test should inflate and bind each layout and confirm that a non-null binding comes back.